The activity list adapter cannot load results page by page. A caller can only hand it rows in ways that replace what is there, so a screen that pages through activities has no way to add a second page below the first, or to reset the list on a refresh. I want one call that takes the fetched activities and a page number. Page 0 replaces the rows and any later page appends them, with only the affected range refreshed. The adapter should also use the holder type that matches its activity-content binding, like the other adapters now do.

Right now ActivityAdapter is typed on WalkingEventViewHolder and wraps an ActivityContentBinding2 inflated from item_walking_event in it. The other adapters are moving to holders in app.benefits.holder named after their bindings, such as BookReviewHolder, TocItemHolder and QuestionnaireOptionHolder. So I retype this adapter on ActivityContentHolder2, in the class signature, onCreateViewHolder and onBindViewHolder. The binding calls setActivity and setPinned do not change, so the holder only needs to expose getBinding() returning ActivityContentBinding2.

For paging I add setData(contents, page). It records the old size before touching the list, clears the list when page is 0, then appends the contents. It then hands refreshRange the old size, the new count and a start of 0 or the old size, depending on whether it replaced or appended. I route through the existing refreshRange helper instead of calling notifyDataSetChanged, so appends can be notified as a range. I still need to confirm that refreshRange reads those three arguments the way I assume. That matters most for page 0, where the old size and the new count can differ.

There are some edge cases. getItemCount guards against a null list but setData does not, so it assumes list was already set to a non-null mutable list. An empty contents on a later page should change nothing. The pinned flag goes only to the last row, so after an append the row that used to be last has to be rebound. I need to check that refreshRange covers it. A test should check that page 0 replaces the rows, that page 1 appends after the existing ones with the right notified range, and that only the final row ends up pinned.